The pallet wizard program nodes (the "at each position" node and the separator action node) each spell out the same names as string literals in many places. These include the Approach, Exit and ToolActionPoint waypoint names, the "Tool action" folder name, and the data-model key for the current wizard state. A typo or a later rename in one spot would silently break waypoint lookups or wizard state between nodes or between saved programs. Each of these names should be defined once and shared by both nodes. The stored values must stay exactly as they are today.

Today AtEachPositionProgramNodeContribution hard-codes "Approach" and "Exit" in several places. It uses them to pick the joint positions shown while teaching, to check whether the internal pose exists before MOVE_EXIT and SHOW_DONE, to name the fixed waypoints it creates and key them in waypointMap, and to remove the stored positions on reset. It also hard-codes "ToolActionPoint" for the action waypoint, both when it creates it and when it later fetches it back from the map for initializeActionPoint. It uses "Tool action" as the gripper folder name and "currentWizardState" as the model key in setWizardState. SeparatorActionProgramNodeContribution repeats almost every one of these literals in parallel code.

The problem is drift. A string written in one method has to match a string written in another, and sometimes in the other class. In createChildren the name given to createFixedWaypoint and the key put into waypointMap are typed separately. A later wps.get("ToolActionPoint") must match them, and nothing checks it. The wizard-state key is written in setWizardState and read back elsewhere, for example in the separator's insertion handling. A mismatch there would make the wizard look uninitialised and reset it to SHOW_INFO.

I want each name as a single named constant that both contributions can see. Both classes extend the same abstract pallet wizard base and would use the names unqualified, so the base class is probably the right home. A per-class private constant would still leave two copies to keep in sync. An enum is an option, but every use site takes a plain String: DataModelPosition, getInternalPoseFromDataModel, the map keys, setName and model.set. Wrapping them would only add .name() or toString() noise. I am deliberately not refactoring the near-identical createChildren bodies into the base as well. That is a larger change, and this one should stay mechanical.

The critical constraint is that the constant values equal the current literals character for character. "Approach", "Exit" and "currentWizardState" are keys in the persisted data model. Saved programs created before this change must still find their taught approach and exit poses and resume the wizard at the right step. The waypoint names also appear in the user's program tree. The "Tool action" folder is intentionally a fixed, non-localized string, as the separator code already notes. Its constant must not be routed through any translation. The key needs a KEY_ prefix to match KEY_SELECTED_PATTERN_ID and KEY_SELECTED_POSITION_ID. The waypoint and folder names are plain names, not keys.

Beyond these two classes, I still need to search for other uses of these literals and move them to the constants too. Any use the search misses stays correct only while its value matches. Candidates include the rest of the separator contribution, findGeneratedMovementNode, and any code that reads "currentWizardState" directly.

A test should pin the exact string values of the constants, so a careless rename fails loudly instead of orphaning stored data. It should also load a data model populated with the old literal keys and check two things. First, that the wizard state resolves and that getInternalPoseFromDataModel finds the Approach and Exit poses. Second, that after createChildren the returned map contains the approach, action point and exit waypoints under the expected names, and the folder is named "Tool action".